The more-apps list still uses the old lookups and APIs: it checks a static view database to decide whether an installed entry opens in-app, and it goes through the old market launcher for uninstalled ones. Now that the host's view and share/tracking APIs have been renamed, clicks on more-apps entries must keep working the same way.

When a more-apps entry is clicked, the runnable checks whether the button's right side drawable is the selected dot. If it is, the entry counts as installed. If ViewDatabase contains the package, it opens that view through host.openView and passes the current scroll position as an Integer. An unmarked entry sets launching to true and opens the market through host.getMarketLauncher with a ShareData built from the pack, marketId and marketWebId. The surrounding code is moving to a renamed host API. Views are looked up directly through the host, and share/market handling goes through a tracker. PluginView already calls getTracker().format(...).

To keep this file consistent with that, I will ask host.getViewManager().findEntry(pack) for a non-null result instead of using the static ViewDatabase. I will also call host.getTracker().open with the same context and ShareData. openView keeps its arguments: 2, sourceTag and the boxed scroll. I still need to check that findEntry returns null for unknown packages rather than throwing, and that the tracker's open takes a (Context, ShareData). A test should pin down both behaviours. A package the view manager knows opens in-app with the scroll position. An unmarked entry sets launching and reaches the tracker.